The editor screens are full of explicit casts on every findViewById call, in the activity and in its text and sticker dialogs: StickerView, the canvas image view, ImageView, GridView, LinearLayout, SeekBar, RelativeLayout, AdView and the custom text editor. The IDE and lint flag each one as a redundant cast. This adds noise and hides real warnings. Please clear these warnings in this editor and in the sibling editor screens, which follow the same pattern. Nothing a user sees should change. Every view must bind to the same widget it binds to today.

Right now every view lookup in this activity casts its result. That covers the setup code for the sticker canvas, the canvas image, and the two swatch rows passed to SwatchLoader. It covers the text dialog, which binds its tab icons, the custom text editor, four GridViews, two LinearLayouts, two SeekBars and the root RelativeLayout. It also covers the sticker dialog, which binds the AdView, the sticker GridView and five icon ImageViews. Every target other than the two swatch-row arguments is either a typed field or a typed local, so the cast does no work the compiler couldn't infer.

The warnings come from the framework's findViewById, which on both Activity and Dialog is probably declared generic, returning T where T extends View, in the SDK level this project compiles against. With that signature the assignment target fixes T, and the explicit cast is redundant. I should still check the compileSdk setting. If it were below the level that introduced the generic signature, dropping the casts would break the build instead of tidying it.

The plan is to delete the casts and leave everything else alone, rather than add a helper wrapper or switch to view binding. The generic method already gives the typing I need, and a wrapper would just re-create it. View binding would touch layouts and every field, which is far beyond a warning cleanup. Behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so if a layout id ever pointed at the wrong widget type, the ClassCastException would fire just as it does today. The null-pointer behaviour is also the same, for example when the ad view is missing from the sticker dialog layout.

A few spots need more care than a plain assignment. The two SwatchLoader calls pass the lookup result directly as an argument. Inference then depends on the parameter type, so I need to confirm those methods take LinearLayout and aren't overloaded in a way that makes the call ambiguous or resolves to a View overload. The insta collage and cascade screens call SwatchBuilder the same way, and the scrapbook screen calls SwatchLoader, so the same check applies there. The root layout in the text dialog is a local declared as RelativeLayout, so inference works. If any lookup anywhere were chained straight into a method call with no typed target, T would infer as plain View and subclass methods would stop compiling. In those places the cast has to stay. The custom types are the canvas image class, Xpqetrasajo1 and StickerView. All are assigned to fields of those exact types and presumably extend View, so they infer cleanly.

The same pattern runs through the other editor activities: the scrapbook collage, insta collage and cascade screens, with their banner AdViews, blur SeekBar, background ImageView and text-dialog widgets. I'll apply the same cleanup there so the warning goes away project-wide rather than file by file. Any import that was only needed for a cast may become unused, but most of these types are still used by field declarations. I'll only drop imports the IDE confirms are dead.

Verification is mostly the build itself. Everything should compile with the redundant-cast inspection no longer reporting on these files. On device, each editor should open with its canvas showing, and both swatch rows filled. The text dialog should show its tabs, grids and seek bars working, and the sticker dialog should load its grid. The banner should be loaded or collapsed to zero height, depending on connectivity. Any regression would show up as a crash at bind time, so just opening each screen and dialog once covers it.